Recreating the onboarding screen, for example on rotation, launches the main screen again even though the user did not tap sign-in or sign-up a second time. Each tap should navigate once. Error dialogs elsewhere reappear the same way, and those should show once per emission.

In OnboardingActivity, navigateToSignIn and navigateToSignUp are watched with plain LiveData observe. LiveData hands its last value to any new observer. So when the activity is recreated and subscribes again in onCreate, it gets the old value and calls startActivity for MainActivity again. The same replay re-fires errorText, errorObser, showEDoc and error in the other screens.

I could wrap each value in a consume-once event class inside the view models. That would touch every view model and every consumer. Instead I'll add a small observeNew extension in the utilities package. At the call site it skips the value already held when the observer attaches and passes on only later emissions, so each change is one line. Channels that hold real state, such as goBack, subjects and resetSeekBar, stay on observe. One risk: a value set before the observer attaches would be dropped, so I need to check that nothing emits before onCreate subscribes. A test should show that rotating after a tap does not start MainActivity again, that a new tap still does, and that emitting the same value twice is delivered both times.